After paying an unpaid order from its detail screen, the 待付款 (to pay) tab of the order list can end up wrong. The paid order should disappear from it, and the other unpaid order should appear exactly once. Today, because the tab reloads more than once after such a payment, that order can show up twice. The tab should always show one clean first page after a refresh, however many reloads overlap.

In OrderItemFragment, showOrderList decides whether to clear mList by checking refreshFlag == 1. The flag goes back to 0 once a page is shown. A payment made from the detail screen reaches the 待付款 tab twice: once as WeChat's answer and once as the detail's own signal (the 200 one). Both trigger a page-1 refresh. The first reply clears the list and resets refreshFlag to 0. The second reply then sees 0, skips the clear and appends its page-1 rows, so the other unpaid order is listed twice. I want to key the clear on the page being loaded, index == 1, instead. A first page always replaces the rows and a later page is appended. I'm keeping the reset of refreshFlag to 0 as it is, so a later failure of another request still steps no page back. Suppressing one of the two reloads would be the other option, but I'd have to chase every source of reloads, and the order of the replies isn't guaranteed anyway.

The test logs in and places two orders. It opens the first one in 待付款 from the tab, reads its number from tv_order_sn, and taps rl_pay. It waits for the loading dialog to close, marks the order paid on the server, then answers WeChat with success. An adapter observer counts until both reloads have happened. The test then pins down that the tab lists exactly one order, that this order is not the paid sn, and that the detail activity is finishing.